The upload-live response and error listeners cast every view they get from `UploadUlivePresenter` to `UploadUliveInterface` before using it. `AddFriendSocketListener` does the same with `NearbyInterface` and `NearbyPresenter`. The casts clutter every call and hide type mistakes until runtime. The listeners should use the presenter's view directly, with compile-time typing, and behave exactly as they do today.

In this error listener, each call to `UploadUlivePresenter.p`, `q`, `r`, `s` and `t` is wrapped in a cast to `UploadUliveInterface` before `onError`, `getContext`, `showToast` or `hideLoading` is called. The other upload listeners repeat this pattern, and so does the nearby add-friend listener. The likely cause is that these presenter accessors return a broader view type than the interface callers need. I think it is better to fix the typing at the accessor than to cache a cast local in each listener. That change removes the casts at every call site, and a wrong type then becomes a compile error instead of a `ClassCastException`. I still need to check that these accessors declare the interface type.

The behaviour must not change. `onError` still runs after the debug log and before the network-state toast. Network state 0 still toasts `error_message`, and any other state toasts `error_servicer_msg`. `hideLoading` still follows the toast, and `finishListener.error()` is still guarded by the null check. In files where the `UploadUliveInterface` import is no longer used, I remove it, and I still need to check whether this file uses it anywhere else. The main check is that the project compiles. A test should confirm that the error path calls `onError`, shows the toast matching the network state, and hides loading.